When a file download from the server fails partway through, the partially written local file stays on disk. Later code may treat it as a complete, valid file. A failed download should leave no file behind at the target path, so a missing file reliably means the download did not succeed.

Right now `download` opens an `HttpURLConnection`, creates a `FileOutputStream` for `localPath`, and copies the response stream in a loop. Any exception is only logged in the catch block. The finally block closes the output stream, the input stream and the connection, but it never looks at whether the copy finished. If the connection fails, the server returns an error, or the read breaks mid-stream, whatever bytes were written so far stay at `localPath`. The catch swallows the exception and the method returns void, so the caller cannot tell that the file is broken.

I'll keep a boolean that starts false and becomes true only after the copy loop ends normally. In the finally block, after the output stream is closed, I delete `localPath` if the flag is still false. Closing first matters, because an open handle can block the delete on some platforms. I don't want to try to delete inside the catch, because the output stream is still open there. The delete belongs in the branch where `outputStream` is non-null, since that is the only case where a file was created. A test should fail the stream midway and check that the file is gone, and a successful download must keep its file.